The add-move animation does not cover the distance it is asked to. The sprite moves by a fixed step every tick whatever dt is, so the total distance depends on how many ticks happen and therefore on frame rate. The whole move should add exactly the requested offset over the requested time span, however the time is split into ticks.

Right now `init` stores `dx` and `dy` as the requested offset divided by `_timeSpan`, which is a per-time-unit rate. But `tick` adds that rate once per call and ignores `dt`. The result is one step too far even if each tick is exactly one time unit, because the tick that passes `timeSpan` still adds a step. If ticks are longer, the sprite falls short. If they are shorter, it goes too far, and with a short `timeSpan` it probably stops after very few steps. The fix is to scale the step by the time that actually elapsed in this tick. I take the value of `timePassed` before adding `dt` and multiply by the difference after the end-of-span handling. I use that difference rather than `dt` so the last tick only adds the time up to `timeSpan`, assuming that branch clamps `timePassed` to `timeSpan`. I still need to check that it does.

If it clamps, any extra tick after `isDone` adds nothing, which is what we want. The `minY` clamp stays as it is. The comment in `init` needs rewording to match. A test should split one span into ticks of uneven sizes, including a final tick that overshoots. It should check that the sprite ends at the start point plus `_addPoint` (for example -90 in y over 30) when `minY` does not interfere.